The media viewer hides the delete action unless the launching screen explicitly asks for it, so most entry points open without delete. Delete should be available by default. A caller should turn it off by setting the delete extra on the intent.

Right now `configureInput` sets `isDeleteEnabled` directly from `DELETE_ENABLED_EXTRA` with a default of false. An intent that omits the extra therefore gets no delete action. I want the opposite default: delete is on unless the caller sets the extra. The smallest way to get that is to negate the read. An absent or false extra then enables delete, and a true extra disables it. I could instead change the default to true. But that would leave callers who already set the extra to true with delete still enabled, and with this change those callers are meant to lose it. Whether that matches every caller still needs a check.

The cost is that the constant's name now reads backwards. Every place that builds this intent has to be checked so its value means "disable delete". Renaming the constant would make the meaning clearer, but that touches other files and I'm keeping this fix local. The other flags read in `configureInput`, such as `isForceRedownload`, `isChatTopicHeader` and `isCheckForTopics`, stay as they are.

A test should pin three cases for `isDeleteEnabled`. An intent without the extra gives true. An extra set to false gives true. An extra set to true gives false.